Many RecyclerView adapters in the app name their view holder `RoomsViewHolder`, even when the rows show something other than rooms. In the diamonds wallet adapter the rows are diamond packages, so the name misleads anyone reading or extending the code. Each adapter's view holder should be named after what it actually displays.

`DiamondsWalletAdapter` is typed as `RecyclerView.Adapter<DiamondsWalletAdapter.RoomsViewHolder>`. Its inner `RoomsViewHolder` wraps an `ItemDiamondBinding` and binds `CurrencyDataItem` entries, which are purchasable diamond packages. The only place a tap is handled is the price button. The "Rooms" name was probably copied from another adapter and never updated. The same leftover name shows up in the comments, images, blacklist, countries and contributors adapters. I'm renaming each one to match its content, and for this file the new name is `PackageViewHolder`. I considered a generic name like `ViewHolder`, but that says no more than the current one and would be easy to mix up with RecyclerView's own type.

The rename is purely mechanical. It covers the class declaration, the adapter's type parameter, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. Binding and click behaviour stay the same. Because the class is inner and named through the adapter, I still need to check whether any other file refers to `DiamondsWalletAdapter.RoomsViewHolder`. No behaviour changes, so there is nothing new for a test to check beyond a clean compile.